On the settings screen, the app version line never shows the "previous version" message. When the version check reports an older installed version, the text stays unchanged. Users on an outdated build should be told so, just as newest-version users already are.

Today setVersionText only touches tvAppVersion when versionCheck is greater than 0. Inside that branch it picks between application_version_info_newest_version for 1 and application_version_info_previous otherwise. Since the guard excludes 0, the "previous" branch of the ternary can never run for 0. As the comment says, both -1 and 0 leave the text alone. The meaning of the values is -1 for no answer yet, 1 for newest and 0 for older. So the guard is simply off by one case.

The fix is to widen the condition to versionCheck >= 0. That keeps -1 as the "wait" state while letting 0 reach the previous-version string. I am not adding a separate branch for 0, because the ternary already handles it. I'll update both comments, including the one at the call site, so they describe the new behaviour. The hardcoded newVersion "1.0.25" stays as it is.

A test should check three things. With -1 the text is untouched. With 0 the text is the previous-version string. With 1 the text is the newest-version string.

I should still check whether other values, such as 2 or above, can arrive. Under the new condition they would also show the previous-version text.